The static fields that hold the scene's base tile coordinates have misleading names, `Resampler.queueSize` and `RandomWordGenerator.sharedCounter`. Code that turns a local position into a world tile is hard to read and easy to get wrong. These fields, and the other misnamed ones used with them, should be named for what they hold.

In PlaybackControl, `regionX` and `regionY` take the active player's local position, shift it right by 7 to get a tile, and add a base offset. That offset comes from `Resampler.queueSize * 1461321483` and `RandomWordGenerator.sharedCounter * 557528241`. The comment already calls them the base offset. The same pair feeds `CollisionMap.loadRegions` in `client.loadRegion`, the hint-arrow minimap math in ViewRenderer, and opcode 3308 in CallbackDispatcher. So they are clearly the scene base X and Y, and the current names hide that.

I'll rename them `sceneBaseX` and `sceneBaseY` everywhere they are used. I'll leave the multipliers and the shift untouched, so the behaviour stays the same. In the same pass I'm fixing the other misnamed fields and methods that sit beside them: `ModelLoader.spare` becomes `plane`, `IntMath.sharedCache` becomes `scene`, and so on. Since this is only renaming, compiling the whole project is the real check. A quick test could still confirm that the opcode 3308 packed position is the same before and after.